Every screen that loads data over the network hides its progress dialog by sending the handler the bare number 123125. The same literal appears in MessageSetting in both the success and failure callbacks of every request, and again across the news, search, bus, water and detail screens. Nothing at the call site says what the number means. A typo would quietly leave a spinner on screen forever. Changing the value would mean hunting down every copy. The "hide progress" signal should be expressed in one shared, readable form that all screens use, with no change in behaviour.

In MessageSetting, each network callback starts by calling handler.sendEmptyMessage(123125). This covers the getNotifyInfo request and the several updateNews-style requests, in both onSuccess and onFailure. Presumably the base activity's handler treats that code as "dismiss the progress dialog." The failure paths then build a Message with what = 123126 and the text "无法连接到服务器". So the literal is the only thing tying the sender to the base-class handling. A reader of this file has to know that 123125 means hide-progress.

The real problem is that the magic number is copied. The same call appears in DetailActivity, BusLineInfoActivity, BuslineStationInfoActivity, NewsActivity, PublicCar, WaterBindList, the search activities and the news fragments. I want one named value in the shared Common utility class, Common.HIDEPROGRESS, and every call site should send that instead. A per-activity constant would just spread the duplication around again. A new helper method on MyBaseActivity would not cover the fragments built on MyBaseFragment without more work, and it changes more than is needed. The constant must hold exactly 123125 so that whatever switch consumes the code keeps matching. I need to check where that case lives and whether it should also refer to the constant.

Files that lack the import need to pull in com.unicom.smartlife.utils.Common. Several news and search classes need it added, and MessageSetting probably already has it, since it changes no imports. I'm keeping the scope narrow. 123126, 123128 and 123130 stay as literals for now, although they have the same smell and are candidates for a follow-up. The call order stays the same everywhere. For example, in the paging failure paths that send 123130, it is still sent before the hide-progress message, and BusLineInfoActivity still hides the dialog before checking whether the result is null.

This is a pure rename of a value, so the behaviour to pin down is that the progress dialog is still dismissed on both the success and failure callbacks. A useful unit test asserts that Common.HIDEPROGRESS equals the code the base handler dispatches on, so the two can't drift apart. Beyond that, each changed file needs a compile check, and the app should be exercised on a failing network request to confirm the spinner disappears and the error toast still appears.